The serializable hazard and routing types lazily build their serializers through a mix of local wrapper types and helpers, such as LazyValue, Intrinsics.lazy, Intrinsics.d0 and SerializableAnnotation. Every type should use the standard Kotlin lazy and kotlinx.serialization types directly, so the code is consistent and can work with the real serialization library.

BadRoadConditionsHazardType is annotated with SerializableAnnotation. It holds its serializer in a LazyValue field, serializerDelegate, which is built in the static block by Intrinsics.lazy in PUBLICATION mode from BadRoadConditionsSerializerProvider.INSTANCE. Its siblings do the same thing through differently named helpers: Intrinsics.d0, KotlinSupport.lazy and RuntimeChecks.createLazy, with their own mode enums. Because of that inconsistency, nothing matches what kotlinx.serialization tooling expects to find.

I will type the field as kotlin.Lazy, build it with LazyKt.lazy, and keep LazyThreadSafetyMode.PUBLICATION. Under PUBLICATION, concurrent first calls may run the provider more than once, but one published value wins, and the comment in the static block says so. I could add another facade, but that would just repeat the current inconsistency, so I prefer to call the standard API directly. The annotation becomes kotlinx.serialization.Serializable, and the KSerializer import moves to that package. The same rewrite has to land in every hazard type, HazardDetail, and the routing and map enums. The HazardType base class and the providers still need a check. A test should confirm that serializerDelegate returns the same serializer instance when threads read it concurrently.